The parser that turns a URL-encoded, Base64 entity record string into an `EntityRecord` reaches straight into protobuf internals. It builds the raw array input directly, hand-copies the size-limit bookkeeping, and writes message fields and presence bits through the builder's `instance` after `copyOnWrite()`. That code is hard to read and easy to get subtly wrong. It also breaks whenever those internals move. I want it to go through the ordinary public protobuf input and builder API. Parsing results must stay identical: the same accepted and rejected inputs, and the same field values.

Today the parser URL-decodes the string and Base64-decodes it with flag 8. It then constructs an `ArrayInput` over the whole byte array. Roughly twenty lines replicate a limit push. They compute `position + length`, guard against overflow with the "too large" message, throw the "ended unexpectedly" message if the new limit exceeds `currentLimit`, and then clamp `limit` to `bufferEnd`. Each recognised field is handled in the same manual way: call `builder.copyOnWrite()`, cast `builder.instance`, OR a bit into `bitField0`, and assign the field. The bits are 8 for key bytes, 1 for entity type, 2 for cache invalidation state and 4 for payload. At the end, "fully consumed" is checked by comparing `position` against `limit`.

All of this duplicates what `CodedInputStream` and the generated lite builder already do. So I will create the stream with `CodedInputStream.newInstance(parsed, 0, length)` and call `inputStream.pushLimit(length)`. That call performs the same overflow and truncation checks and throws `InvalidProtocolBufferException`, which the existing catch still wraps in `IllegalArgumentException`. The end check becomes `isAtEnd()`. With the limit pushed to the full buffer, that should mean the same thing as `position == limit`. I am choosing this over tidying the hand-written limit logic into a helper, because a helper would still depend on internal fields like `currentLimit` and `bufferEnd`.

For field writes I will call `setKeyBytes`, `setEntityType`, `setCacheInvalidationState` and `setPayload` on the builder. Generated setters handle `copyOnWrite` and the presence bit themselves. I still need to confirm that these setters exist on the builder type and set the same bits the manual code did. The cache invalidation mapping stays as it is: wire values 0, 1 and 2 become 1, 2 and 3, anything else rejects the record, and the setter receives the mapped value minus one. The wire-type checks on the tags also stay, so a wrong wire type still returns null. The explicit null check on the key bytes remains. For the payload I am dropping the manual null check, because lite setters usually null-check on their own and `readBytes()` does not return null in practice. I should verify that `setPayload` really rejects null, so behaviour does not quietly change. The field set with `setEntityType` receives a local named `entryTime`. The naming is unclear, but the value flows to the same field as before.

The `recursionLimit` local currently takes its value from `CodedInputBase.DEFAULT_LIMIT`, an internal class I want to stop depending on. I will point it at `StartupConstants.VALUE`, the same replacement several other classes use for such leftovers. It probably has no reader in this method, but that still needs a look before I rely on it.

This file is one of several with the same pattern. The heartbeat request, the watch-time segment setters and the various `ClientPolicy` context mergers all poke `instance` after `copyOnWrite()` too. They should move to generated setters and to `GeneratedMessageLite.Builder` in place of the internal `ProtoBuilder` type, so the internal helpers can eventually be dropped together.

Tests should pin down the following:
- A valid record with all four fields round-trips with identical values and presence.
- Truncated input produces an `IllegalArgumentException` or a null return, as before.
- Trailing unconsumed bytes yield null.
- An input with no known fields yields null, because `success` stays false.
- A cache invalidation value outside 0 to 2 yields null.
- Each field carrying the wrong wire type yields null.